The test setup logic is duplicated across tests, and the copies have drifted. The start/exit test skips clearing "exports". The updater test deletes only "invdb", with no working-directory guard and no local catalog URL. Every test needs the same clean, guarded working directory before it starts.

Today TestApp.start checks that pom.xml is absent and deletes invdb, data, images and exports. It also points valberex.catalog.url at a closed local port, but only if the property is not already set. StartExitTest repeats this by hand, but omits exports and always overwrites the property. ValberexAppUpdaterTest walks and deletes only invdb, using its own Files/Comparator code. The cause of the drift is that the cleanup lives inside start(), and these tests cannot call start() because they need to set things up before the manager initializes.

I'll pull the guard, the deletion and the URL default out of start() into a public static prepare(). start() will call it, and so will the two tests. delete then becomes private. One side effect is that StartExitTest stops forcing the URL and respects a preset value, which matches what start() already does. ValberexAppUpdaterTest loses its unused imports. It also gains the pom.xml guard, so it now fails outside target/scratch. That should be checked for how it is run. I'll re-run both tests to confirm that a fresh database is still created.